When sync finds items on the server that exist locally only as skeletons, it fetches their full details and writes them straight over the skeletons. This wipes local state such as the favourite flag and watch progress. The full metadata should still arrive, for a show's seasons and episodes too, but each item's local state should survive and the items should be tagged with the tmdb provider.

Right now `fetchStubsMetadata` in SyncRepository runs, under the semaphore, an `upsertAll` of `filmApi.getMovie` or `getTvShow`, and nothing of the cached row is kept. There is already a `Semaphore.fetchStubMetadata` helper that does the right thing: it merges the current cache into the fresh movie or show, tags it "tmdb", and for shows it also upserts the seasons and refetches the episodes in batches. But it cannot be wired in as written. It reaches `repository.filmApi`, `repository.database` and `repository.batchedInvoke`, which are private on SyncRepository, so those have to become public. It calls `setProviderId(...)` where the models expose a Kotlin `providerId` property, so I'll assign the property directly. It also calls `filmApi.getEpisodes(batch)` with a list, while the endpoint I want probably takes ids as one comma-joined string, so I'll use `getEpisodesByIds(batch.joinToString(","))`. That signature still needs a check. Episode needs its own `merge`, shaped like Movie's, that carries over `isWatched`, `watchedDate`, `watchHistory`, and `providerId` if it is unset.

Reusing the helper is better than adding merge logic inline in `fetchStubsMetadata`, because the show and episode handling already lives there. There are edge cases. A missing cache row simply skips the merge. Episodes with no fresh match keep their current data but still get the provider tag. `batchedInvoke` returns an empty list for no ids without making a call. A test should favourite or partly watch a stub, run the metadata fetch, and then check that the full details arrived, the local state is unchanged and `providerId` is "tmdb", including for episodes.